The P18 phone test for the three dialog web pages (plain, landscape and gift) only works because it writes a white-host list straight into the app's memory storage and clears it afterwards. That skips the real path: the app's start reading the web white hosts from the remote config. The test therefore cannot catch a break in that path. It also never checks that the page's JS bridge answers, or that a page from a host outside the list is refused. I want P18 to get its white hosts through the remote config at app start, and to cover both of those behaviours.

Today p18_dialogWebPagesLoadTheirUrlInTheDialogCard builds a WhiteHostConfig by hand. It sets whiteHostPage to a list holding only "h5.test" and makes whiteHostBridge the same list. It puts this into GamerProvider.provideStorage() under "webview_url_whitehost", and an @After method removes that key again. Then it opens the three dialog routes for a URL on that host. For each one it checks that the web view sits inside web_content_cardview and that the shadow web view's last loaded URL is the h5 URL. That is the whole test. The storage key is an internal detail, and planting it directly means the app's own handling of the config's white hosts is never exercised.

The cloud-game test in PhoneZennoRioJobsTest plants the same white hosts in the same way. So the fix belongs in PhoneTestServer, not in each test. PhoneTestServer already serves the remote config through privacyConfig. I'll use a server entry, startWithWebWhiteHost("h5.test"), that puts the white-host item into the config the app fetches and then brings the app up so it reads it. I still need to check how that entry restarts the app's start. With that in place, both tests drop their hand-built WhiteHostConfig, their @After cleanup, and the WhiteHostConfig import. Nothing is written into storage by hand, so there is nothing to forget afterwards. The other choice, a shared helper that still writes the storage key, would keep the test blind to the config path, which is the very thing I want covered.

Timing matters here. The comment I'm writing says the app must point at the servers before the first application starts. Under Robolectric the application is probably created before @Before runs, so the server has to be in place earlier than that. I'll add a static @BeforeClass, pointServersHere, that calls PhoneTestServer.start(). I'll keep the per-test @Before servers() as well, so each test still gets a started server.

Beyond loading, I want proof that the bridge really works on a white-listed page. The loop will keep the last page it opens, which is the gift page, in a variable. On that page's shadow web view I'll call performSuccessfulPageLoadClientCallbacks, idle the main looper, send a getNetworkInfo call through the bridge, and check that the answer parses as JSON with a networkType field. The zennoRio test sends its bridge message with reflection on the __jsBridgeNative interface's postMessage, so I'll move that into PhoneWebJobsTest as pageCalls, plus answerToPage to read the reply. Both tests can then share them and the zennoRio test drops its reflection code. I still need to confirm how answerToPage gets the reply back from the web view.

The negative case pins down the white list's purpose. I'll open urlOfDialogWebPage for a page on another host. The latest toast must be "非白名单链接" and the web view's last loaded URL must be null, meaning the page was refused rather than loaded. Because the white host now comes from the config, a refused page also shows that the list really is limited to the configured host and is not just open to everything.

The test is renamed p18_dialogWebPagesOfTheConfigsWhiteHostsLoadInTheDialogCard and now declares throws Exception for the JSON parsing. It pins down four things: the white host arrives through the app's start from the remote config; each of the three dialog routes puts its web view in the card and loads the URL; the bridge answers getNetworkInfo with networkType; and a page from another host is refused with the toast and loads nothing.